The download-group test calls `DownloadHandler.getCurrentInstance().getDownloadList()` right before the batch "resume all" step. It ignores the return value and asserts nothing about it. The test should drive the batch flow only through the UI, so that it reads clearly and does not rely on the handler singleton.

In the batch section of `DownloadFragmentGroupTest`, after `awaitRows(rows, 1)`, the test calls `DownloadHandler.getCurrentInstance().getDownloadList()` and throws the result away. It then clicks `img_batchMake` on the first row, chooses "全部继续", and waits with `awaitStatus(54021, 4)`. The call asserts nothing, so it looks like a leftover. It also ties the test to the handler singleton being initialised at that moment. If `getDownloadList()` lazily loads or refreshes state, the call may be hiding an ordering dependency, and I need to check that before dropping it.

The fix is to delete the call and also the `DownloadHandler` import, which becomes unused. I am not replacing it with an explicit wait, because the `awaitRows` and `awaitStatus` helpers already do the synchronisation. The test should still pin down that resume-all brings the entry to status 4 through the UI alone. If it starts failing without the call, the fragment probably has a real bug in loading the list, and the test should expose that rather than mask it.